The splash-flow fragments for terms of use, login, sign-up and password reset carry small bits of clutter. There are single-use local variables, a field that only passes a value straight along, a stray double semicolon, and a Facebook session lookup whose result is thrown away. This makes the screens harder to read and trips lint warnings. Tidy them up with no change in behaviour.

In TermsOfUseFragment, the `url` field is written in `loadContent` and read right away by `webview.loadUrl`, and nothing else touches it. So it can go, and the `getString(R.string.terms_of_use_link)` result can be passed straight in. `onCreateView` inflates into a local `v` only to return it. `onConfigurationChanged` copies `newConfig.orientation` into a local that is read once in the landscape check. Inlining all three keeps the same calls in the same order, so the WebView still loads the same link and the landscape and portrait sizing and backgrounds are untouched. I keep the comment tying that sizing to initViews as it is, because it still holds.

The same pattern appears in the sibling fragments, and I fix them in the same sweep. That covers the inflated-view locals in PasswordResetFragment and LoginP4RCFragment, and the casts to PasswordResetTask and LoginTask held only to call `getData()`. It also covers the fragment instances built just to hand to `replaceFragment`, and the `;;` in the portrait width lines. In SplashFragment, `Session.getActiveSession()` is called and its result ignored before `setActiveSession` replaces the session. I drop it, assuming the getter has no side effect the login flow relies on, which is worth a quick look. There is no new logic to test. I'd just confirm that the screens open and rotate as before, and that the login and reset results still show the same alerts.